The runtime activity classes still refer to log4j's deprecated `Category` type. Every debug and assert call on the loggers casts the logger to `Category` first, and each file imports `Category` only to make that cast. The casts add noise and tie the code to an API that log4j marks deprecated. They also draw deprecation warnings.

I want these classes to log through the `Logger` they already hold, without the casts or the `Category` import. Logging output and activity behaviour must stay exactly as they are. This is a cleanup only.

In this activity base class, every logging call on `runtimeLogger` is written as `((Category)runtimeLogger).debug(...)` or `((Category)runtimeLogger).assertLog(...)`. That pattern appears in `checkIfLinksSatisfied`, `fireLinkEvent`, `fireLinks`, `getIncomingLinkStatus` and the two link listener callbacks. The file imports both `org.apache.log4j.Category` and `org.apache.log4j.Logger`, and `Category` is used for nothing except these casts.

The cast is probably redundant. I expect `runtimeLogger` to be declared as a log4j `Logger`, since `Logger` is the import that stays and is the type the field would naturally have. I still need to check the field's declaration in this class or its superclass to confirm that. In log4j 1.2, `Logger` extends `Category`, and `debug`, `isDebugEnabled`, `info` and `assertLog` are all inherited from `Category`. Calling them directly on the `Logger` reference therefore reaches exactly the same methods. The cast is probably left over from code written against the older `Category` API. Its only effect is a deprecated type reference in every file.

The simplest fix is to drop the cast at each call site and remove the `Category` import. I considered leaving the calls as they are and suppressing the deprecation warnings. That keeps the clutter, though, and leaves the code depending on a type log4j wants callers to move away from. I also considered wrapping the logger in a small helper, but that is unnecessary: `Logger` already offers every method these classes call. The message strings and the conditions passed to `assertLog` stay exactly as they are, so log output does not change.

The same pattern runs through the other runtime classes: the receive, reply and scope activities, and the container process service with its `processLogger`. Some of those use `baseLogger` instead of `runtimeLogger`. They need the same treatment, or the `Category` import and deprecated references simply persist elsewhere. In a few of them, `status` is compared against bare numbers like 1 and 5. Comments there refer to those values only by number, as status 1 and status 5. Replacing the literals with named constants is a readability change of the same kind, but it has to keep the exact values. I also need to search for any remaining `Category` references so the import can be removed everywhere without breaking compilation.

Among the edge cases, `assertLog` matters most. It is inherited unchanged, so it still logs only when its check fails and does not throw, whether or not the cast is there. The `isDebugEnabled` guards in the process service resolve to the same method on the same logger. If any logger field turns out to be declared as `Category` rather than `Logger`, removing the cast is still legal because the methods exist on `Category`. In that case, though, the import would have to stay, so I want to confirm the declarations before deleting imports.

Because this is behaviour-preserving, the main checks are that everything compiles without `org.apache.log4j.Category` on any import line and that existing tests still pass. A useful test would attach an in-memory appender to the runtime logger and drive an activity through link firing. It would assert that the same debug messages appear with the same text, for example "about to fire links of activity" followed by the name. It would also assert that an `assertLog` failure, such as a link event for an unknown link, still produces its error message without changing control flow.